The streaming subscription test spends more time in fixed pauses than it needs, which slows the suite. The waits should be shortened while still proving that a removed Level I symbol stops streaming, its Level II book keeps streaming, and a replaced connection ends without reporting errors.

In the removal part of the test, `streamer.updateSubscription(remove, false)` drops MSFT from Level I. The test sleeps 300 ms so in-flight quotes can land, clears the recorder, then sleeps 1,500 ms. It then asserts that no `LevelIQuote` for MSFT arrived and that `LevelIINasdaq` for "MSFT>L2" still did. In the reconnect part, after `waitFor` sees status changes 2 and 3, it sleeps 300 ms before checking that `recorder.exceptions` is empty. These pauses cannot become `waitFor` calls. Two checks are about something not happening, and "the book stays" only means something if the observation window is fixed. So the way to speed things up is to shrink the windows, not remove them. I am going with 200 ms for the settling pauses and 1,200 ms for the observation window.

The limit on this is that 1,200 ms must still be longer than the interval between Level II updates, or the positive book assertion fails for the wrong reason. Likewise, 200 ms must still cover a quote already in flight when the removal is committed. No other files change at the same time, though they probably set how often the streamer emits. I still need to check that emission cadence against these new numbers. The test should keep pinning down three things: removal is selective to Level I, nothing leaks after the clear, and the old reader exits quietly.